When a chart's series or single data point is selected, reading or applying the selection's format acts on the hit item, not on the selection. Editing the format of a clicked column in its dialog should change that column, so format changes must reach what the user actually selected.

Right now getFormat and setFormat in ChartRenderContext always delegate to hitItem, whatever the selection type is. When the selection is a series (type 9) or a data point (type 11), the format is meant for the series view or the point entry. So a format dialog that reads and then writes the selection's format never reaches the clicked column. My plan is to switch on getType() in both methods. For type 9 I use series.view: its createFormat supplies the format, and setFormat writes it back. For type 11 I read and write through entry.point. Every other type keeps falling through to hitItem as it does today.

I still need to check that series and entry are set whenever the type is 9 or 11. The test in ChartActionsTest should click a column and confirm the type is 11. Then it should get the selection format, set its fill fore colour index to 10, and apply it. The pixel under the click should then be red, 0xFF0000.